When a member-added event arrives for someone who is already in a fixed group's cached member list, the list ends up with a duplicate entry and the group's total member count goes up by one. A repeated add for the same person should update that member's entry in place and leave the count unchanged.

Right now the member-added handler appends everything in addList to the cached members list. If members are loaded, it re-sorts with ConstGroupUtil.sortMembers so the owner stays first. Then, under groupLock, it bumps setTotalMemberNum by one. Nothing checks whether addedMember's eSpace number is already in the list. A repeated or replayed add notification therefore produces two entries for the same person and overcounts the total. My fix is to walk members with an Iterator before the append. Any entry whose getEspaceNumber matches addedMember's (compared with TextUtils.equals, so a null number on either side doesn't throw) gets removed, and I note that a replacement happened. The new data still comes in through the existing addAll, and the count goes up only when nothing was replaced.

I'm choosing remove-then-append over skipping the add entirely because the incoming entry may carry fresher details. The re-sort puts the owner first again afterwards, so the order stays correct. I'm using the Iterator so I can remove safely while walking the list, and I'm not breaking after the first match, so any duplicates already in the cache get cleaned up too. One thing I still need to look at: the guard checks only addedMember, while addList could hold more than one contact. That mismatch needs checking. Tests should cover three cases. A fresh add should grow both the list and the total by one. A repeated add for the same number should leave exactly one entry and the same total, with the owner still sorted first. A contact with a null eSpace number should not cause a crash.